The retry-consume task and its listener refer to the billing lifecycle's retry counter and in-progress flag under names that no longer match the lifecycle's fields. Both should use the lifecycle's real names so the consume retry keeps counting, stopping and resetting correctly.

Today `RetryConsumeTask.run` does three things in order. It logs "retry count:" with `queryRetryCount` before incrementing it. It sets `purchaseInProgress` to true and bumps the counter. It then calls `consumeAsync` with a `RetryConsumeListener`. The listener resets the counter and flag in two cases: on success, and on failure once the counter is `>= 10`. The field names probably no longer match what the lifecycle declares. The counter is `retryConnectBillingClient` and the flag is `inQueryPurchasesAsyncSequence`, and the listener's `consumeRetryCount` corresponds to `retryCount`. I am renaming the references rather than adding alias fields on the lifecycle. Aliases would give one piece of state two names, and the task and listener could end up touching different variables.

The task and listener must change together. If the task increments one field while the listener compares another against 10, the limit never trips and failed attempts never shut down the scheduler. A test should pin down three things. The logged count is the pre-increment value. The flag is true while an attempt runs. After ten failed attempts the counter returns to 0, the flag is false and the scheduler is null, and the same holds after a successful consume.